On a phone without a QWERTY keyboard, the controls screen gets first-run defaults wrong. A 12-key phone is offered the touch-screen controls, and a touch-only phone is offered the number keys. Whatever is shown is also never saved, so the race and later visits fall back to the QWERTY keys, which such a phone cannot press. On a touch-only phone the race should wait for a touch. A 12-key phone should show and keep the number keys. Separately, the "[" and "]" keys are labelled ")" and "(".

Today `updateScreen()` picks non-QWERTY defaults only on the first update, only while `hasBeenSet(settings)` is false, and only when the keyboard is not QWERTY. Inside that block the test is `keyboard != KEYBOARD_12KEY`, and that branch assigns the `KEY_DEFAULT_12KEY_KEYBOARD_*` values. So a touch-only phone gets the number keys, and a real 12-key phone falls into the other branch and gets the screen defaults. The comparison is simply inverted and needs to be `==`.

The second fault is that the chosen values are only local. The comment above the block says so outright: they feed the button labels, and `finish()` writes no key codes. The static getters such as `getAccelerateKey` fall back to the QWERTY defaults when nothing is stored. The race reads those, so it expects keys the device lacks, and the next visit to this screen repeats the guess. I will store the four values at once under `KEY_ACCELERATE`, `KEY_BRAKE`, `KEY_LEFT` and `KEY_RIGHT`, using `commit()` so they are in place before a race can start.

I considered making the getters device-aware instead. They only take `SharedPreferences` and have no `Configuration`, and every caller would need changing, so writing the prefs is the smaller fix. Writing only on OK would not help a user who backs out and then races.

I still need to check whether `hasBeenSet` looks at these same keys. If it does, storing them also ends the first-run block on later visits, which is what I want. Either way the block is still gated by `firstUpdateScreen`. QWERTY devices never enter it and keep the getter defaults. I will update the comments in `updateScreen()` and on the getters to match. Separately, the `getKeyString` entries for `KEYCODE_LEFT_BRACKET` and `KEYCODE_RIGHT_BRACKET` return swapped parentheses and should return "[" and "]".

The tests should cover three cases. On a touch-only first start, all four buttons should read SCREEN and the race should show the waiting-for-touch message until a touch clears `waitingForInput`. Under a 12key config, the screen should show "1|4|8|9" with key controls selected, the same after OK and reopening, and `getAccelerateKey` should return `KEYCODE_1`. Binding the bracket keys should label the buttons "[" and "]".